Tapping a product in the admin catalogue list should open the screen where the store sets prices, stock per size, available times and delivery options and then adds that catalogue product to its store. Today the tap goes to the wrong place, so catalogue products cannot be added to a store.

In the catalogue adapter, onClick takes the tapped AdminProductsItem and navigates straight to the destination id R.id.addProductFragment, passing the item under "admin_product_item". Its doc comment calls this the edit screen, which no longer matches what the tap is meant to do. The new-product request screen, ProductAddFragment, now inflates its own layout and no longer borrows the add-product form's rows. So the add-to-store form with its price and slot rows has to be reached some other way, probably through the editProductFragment destination. I still need to check in the nav graph which fragment that destination hosts.

I'll navigate with the graph action action_adminProductsFragment_to_editProductFragment instead of a bare destination id. An action is tied to the catalogue screen and carries whatever back-stack rules the graph gives it. I'll keep the bundle key unchanged, since the receiving screen probably still reads "admin_product_item". I'll also correct the comment to say the tap opens the add-to-store screen.

A test should open a catalogue row, fill in the price and stock fields and the times, then save. It should check that the app returns to AdminProductsFragment and that the stored product has those values. A second case should check that saving without an available time shows the "Please add available time" toast and stores nothing.